The mixture pick screen's base UI no longer builds against the updated media-pick library. The library renamed its client configuration, listener, data and refresh APIs. The permission helper and the presenter changed too: the presenter now receives a data source instead of a pick callback. Bring this UI class in line with the new API so the module compiles again. The folder list and the current page's picker must keep their behaviour: a single black column, clicks on folder entries forwarded, the selection limit applied, and bucket tags and refreshes working as before.

Today this class uses the old client surface throughout. It builds an IMediaPickClient.Config with color, columnCount and spacing for the folder list, installs it with setConfig, and attaches a PickClientListener through setCallback, overriding onItemClicked. It registers the cell with setCellViewClass and reads lists with getDataSource().getDataList(). It refreshes with refresh(), sets the limit with setMaxPickCount, and takes a MediaPickCallback in setPickListener. None of these names exist after the library update, so the whole class fails to compile.

The sibling code has already moved over, which tells me the target names. The grid manager now builds IMediaPickClient.LayoutConfig with backgroundColor, spanCount and itemSpacing. It calls setLayoutConfig and setOnMediaItemListener, uses onItemClick, registerPresenter and getSelectedMedia. The presenter now obtains a com.taobao.android.mediapick.MediaDataSource from the model, listens for onLoaded, and passes it to setPickListener. So the folder list config maps onto the new fields. Color.BLACK becomes backgroundColor. The single column becomes spanCount = 1, and zero spacing becomes itemSpacing = 0. The listener override becomes onItemClick, still calling super and still forwarding only MediaBucket instances. FolderCellView goes through registerPresenter. getDataList becomes getMediaList in both getAllMedia and updateBucketTags. refresh becomes refreshItems in clearSelection and at the end of updateBucketTags. setMaxPickCount becomes setMaxCount, still fed from config.maxPickCount.

The awkward piece is setPickListener. The presenter now hands in a MediaDataSource, not a callback, so the honest mapping is to pass it to pickClient.setDataSource rather than force it into the item listener. I considered keeping a separate listener overload, but the presenter has only one call site and it supplies a data source. A second path would just be dead code. This also means the listener installed in initContent, with its bucket forwarding, is no longer overwritten. The Javadoc on setPickListener still says it replaces that callback, so the comment needs another look. I am keeping the parameter name for now to limit churn.

Two other call-outs belong to the same move. The permission helper's result method is now onSinglePermissionResult, so onPermissionResult forwards there with the same three arguments. The presenter's folder-click entry point is now reached as setLoading, still passed whether dropDownLayout is visible. That name is unclear next to the comment about opening versus closing the folder list. Before I rely on it, I need to check in the presenter that it still toggles the list.

Edge cases are mostly the null guards, and those stay as they are. updateBucketTags still skips tagging and refreshing when either the selected media or the bucket list is null. The folder click handler still ignores anything that is not a MediaBucket. The casts on getMediaList results are unchecked, as before, so I have to trust that the folder client's data source holds buckets. The presenter's onLoaded handler reads the same list and casts its first element to MediaBucket, which is consistent with that.

A test should pin the folder client's layout: background black, span count 1, item spacing 0. A click on a bucket entry should be forwarded and a click on a plain media item ignored. setPickListener should install the given data source on the folder client, after which getMediaList should return its buckets. updateBucketTags should call refreshItems only when both lists are non-null. The current page's client should receive setMaxCount with config.maxPickCount.